The event classes in the billing package have meaningless names such as EmptyMarker, OptionalFlag, ReservedSlotA and EmptyStub. These names hide what each event does. Subscribers and the tests that post these events are hard to read and easy to get wrong. The events should be named after what they trigger.

The navigation test posts EmptyMarker to ask MainActivity for the case details screen, and it counts OptionalFlag events in a subscriber. In MainActivity, EmptyMarker drives onCaseDetails and OptionalFlag drives onOpenCase. Nothing in those names says so, so the test can only be read by tracing the subscribers. I'm renaming the event types themselves rather than adding comments or aliases. That way every poster and subscriber, in Java and in Kotlin, says what it means: PreviewCaseTrigger for the details preview, OpenCaseTrigger for opening a case.

EventBus dispatches by class, so a missed rename only shows up at runtime as an event nobody receives. Every import, post and @Subscribe parameter has to move together. That covers MainActivity, CaseListPresenter, CloudSaveTest and OpenCaseTest, and OpenCaseTest also picks up the leaderboard event's renamed value field. In this test only the type names change. The existing assertions should keep pinning the behaviour: with no first case selected, the preview trigger leaves the menu on screen with an empty back stack, and the open-case subscriber still counts its events.